When a server reply's callback throws in a test that extends ServerTest, RxJava hands the exception to its global error handler. The test still passes, so crashes like a `!!` on a missing push token, or a fragment whose view is gone, slip through. On a device these end the app. Tests should fail on them.

Today ServerTest only idles the main looper after each test, so ButterKnife's re-enable post runs. Reply callbacks run through RxJava, probably, and an exception thrown in one of them goes to RxJavaPlugins' error handler rather than to the test thread. Under Robolectric that seems to end up nowhere that JUnit sees, so the test goes green. I want every such error collected and turned into a test failure.

I'll set an error handler in a @Before method that adds each throwable to a list. In the @After method I first idle the main looper, so queued callbacks get their chance to fail. Then I reset RxJavaPlugins so the handler doesn't leak into later tests, and rethrow the first collected error. I collect rather than throw inside the handler because the handler may run off the test thread, and a throw there could be swallowed. Once this is in place, callbacks that crash today will fail their tests. The login token `!!` and the ServiceFragment reply that arrives after its view is gone have to be fixed alongside. The Service tab's detach/reattach and early-leave scenarios in RequestJobsTest should pin this down.